The album photo editor no longer builds. The GPUImage library was upgraded and its filter classes now live in a filter subpackage. The flipbook helpers it used for EXIF orientation, rotated decoding and saving to file have been folded into the app's shared utilities. Its vertical seek bar and filter tools now sit in the filter-camera package. I want the editor to compile against the new layout and to behave as before: same rotation handling, same working-copy size and same saved output. It should also build its filter chain from a numbered filter, as the other filter screens do.

Right now this activity pulls GPUImageExposureFilter, GPUImageFilterGroup and GPUImageVignetteFilter from the root jp.co.cyberagent.android.gpuimage package. With the upgraded library those classes are under the filter subpackage, while GPUImageView stays at the root. It also imports VerticalSeekBar from the flipbook UI package and calls three helpers on com.alleno.photo.flipbook.common.Utils by fully qualified name: GetExifOrientation, getSafeDecodeBitmap and saveBitmap2File. None of that resolves any more, so the fix is to point everything at where it lives now. BaseActivity comes from com.alleno.photo, and VerticalSeekBar and GPUImageFilterTools come from the filtercamera packages. The shared com.alleno.photo.Utils is already imported, so the qualified calls can drop their prefix. EditFilterAdapter also comes in from filtercamera, probably for the filter list, though I still need to check where it is used.

The one call I have to handle with care is the decode. The old helper took the path, then the rotation, then the 1024 bound. The shared one, getSafeDecodeBitmapWithRotate, takes the path, then the bound, then the rotation. Both are ints, so swapping them compiles silently and would decode at the wrong size with a nonsense rotation. I'll pass 1024 second and rotation third. The rotation default stays the same: when the caller sends no "rotation" extra, the EXIF orientation of m_strFilePath is used, now read through the shared GetExifOrientation. I should still confirm that the shared helper returns degrees in the same form the old one did, because TaskRotateAndInvert and the animation build on that value.

Saving keeps writing mFullBitmap as JPEG through saveBitmap2File and keeps using its return value as the filename. The screen capture still only feeds rate. I'm assuming the shared saveBitmap2File has the same (Bitmap, String, CompressFormat) shape and return meaning. The call compiles only if the shape matches, but the meaning of the returned path still needs a look.

For the filter chain, FilterActivity and FilterNewActivity are getting a small private helper that starts a fresh GPUImageFilterGroup, holding the filter that GPUImageFilterTools.createFilterForNumber builds for a given mode. The exposure filter is then appended to that group afterwards. I'll add the same helper and gFilter field here rather than inventing a different scheme, so the three editors stay alike. Building a new group on each call, rather than clearing and reusing one, avoids stale filters piling up when the user switches between filters. A shared base class for this could come later, but I won't couple these activities any tighter while I'm only moving packages.

FilterCateMode and the radio-group handling don't change. The vignette and exposure adjustments keep the same filter classes, only imported from their new package. I should check that createFilterForNumber covers every mode this screen can pass, including the common, art and fun categories.

A test should pin down a few things. Opening the editor without a rotation extra uses the file's EXIF orientation, and with one it uses the extra. The working bitmap comes out rotated correctly and within the 1024 bound, not swapped. The group built for a mode holds that numbered filter first. The saved file is a JPEG of the full-size bitmap, with the rotation and inversion applied.